The rebate success screen no longer lines up with the rest of the QR payment library. It looks up its texts through helpers that the other screens have moved away from, and it passes arguments to the gradient background, success header and account box components under names those components no longer take. Bring the screen in line with the shared localization entry point and with the current component signatures. The visible texts, the built-in Turkish fallbacks and the navigation to account transactions must stay exactly as they are. The screen should not be the one place left on the old conventions.

Right now `RebateSuccessView` takes its app bar title from `ParserUtils.textProvider`, cast to `String?`. It falls back to "QR ile İade Başarılı" when the result is null, empty or the "DEFAULT_VALUE" marker. The home button label and the three section texts come from `StringResolver.getString(key, default)`. The screen also calls `GradientBackgroundView` with `needsPrimaryGradient`/`needsSecondaryGradient`, `SuccessHeaderSection` with `sectionTitle`, and `AccountBoxSection` with `sectionTitle`/`onButton`. Every one of these is a name the neighbouring screens have dropped.

The cause is drift. Each success and onboarding screen grew its own way of reaching localized text: `ParserUtils.primaryCache`, `ConfigProvider.primaryCache`, `Localization.stringResolver`, a bare `localizedStringProvider`. The cancel, payment, onboarding and link-to-merchant screens are all being moved onto `LocalizedValueProviders.stringProvider`. The shared components are being called as `showFirstCircle`/`showSecondCircle`, `title`, `text` and `onClick`. This screen has to follow, or it stops compiling against the updated components and keeps a text source the others no longer use.

For the app bar title I keep the existing inline pattern: invoke `LocalizedValueProviders.stringProvider` with the same key, cast to `String?`, and apply the same null/empty/"DEFAULT_VALUE" fallback. That matches what the cancel and onboarding screens do, so the rule reads the same everywhere. For the button and section texts I switch from `StringResolver.getString` to `StringResources.getStringOrDefault`, keeping each key and each Turkish default unchanged. I could have rewritten those into the same inline provider-plus-fallback form too. But that would change four call sites' logic rather than just their source, and it is not needed for this alignment. I still need to check that `getStringOrDefault` treats a missing or "DEFAULT_VALUE" result the way `StringResolver.getString` did. The fallback text is supposed to appear in exactly the same situations as before.

Edge cases to watch: a null provider still has to reach the built-in title through the safe call. A non-String result from the provider still fails the cast, as it does today, so I am not changing that. The `remember(viewModel, context, navigation)` keys on the account box lambda have to survive the rename from `onButton` to `onClick`. Otherwise a new context could leave a stale callback calling `navigateAccountTransactions`. The gradient flags keep their values: the first circle is shown and the second is not. Beyond this file, the old `ParserUtils` and `StringResolver` imports should go. Any other caller of the renamed component parameters probably needs the same update, which is worth a search.

A test should pin down the title fallback for each case: a null provider, a null result, an empty string, "DEFAULT_VALUE", and a real translation. It should check that the home button, the section title, the total rebate amount title and the navigate section text each show their default when no translation exists and the translation when one does. It should also confirm that tapping the account box calls `navigateAccountTransactions` with the current context and navigation.